The UI code passes raw integers to Android view calls, for example -16777216 and -1 as text colors, 17 as gravity, and 0 as visibility. Reviewers have to look up what each number means. Replace these with the named framework constants so the code reads clearly and behaves exactly as before.

In StyledTextView, the text color is picked by colorType, which can be 0, 1 or 2. The code passes -16777216, -1 and -16776961 to setTextColor, and then calls setGravity(17). These are the ARGB values for opaque black, white and blue and the value of center gravity, so swapping in Color.BLACK, Color.WHITE, Color.BLUE and Gravity.CENTER keeps every pixel the same. I need to import android.graphics.Color and android.view.Gravity. The same literals appear across the panels: setTextColor(-1), setGravity(17), showAtLocation(view, 17, 0, 0) and setVisibility(0), which is View.VISIBLE. I'll sweep all of them the same way.

I'm using the framework constants rather than local named constants or color resources. They are compile-time constants with identical values, so nothing changes at runtime. The fallthrough case, where colorType is none of 0, 1 or 2, stays untouched. A test only needs to confirm each colorType still produces the same color and the text is still centered.